Taking a photo does nothing on devices where storage writing is never granted, even after the user allows the camera. The camera permission request should run its callback once the camera itself is granted, so users on those devices can still take photos.

The camera request in BaseActivity goes through the generated BaseActivityPermissionsDispatcher, and its check probably still asks for storage writing along with the camera. On recent Android versions that storage permission is never granted to the app, so the check never passes and the callback is skipped, however often the user allows the camera. I could add a special case for the missing storage grant in the callback path. That would leave the real cause in place. I would rather have the camera method require only the camera permission, and check separately whether any caller still needs storage access, for example to save the photo to a shared folder.

The test in BaseActivityTest should pin down the plain case. It launches the activity, grants only CAMERA through the Robolectric application shadow, and calls requestCameraPermissionResultWithPermissionCheck with a counting callback. It then asserts that the callback ran exactly once, with no answer() step, because an already-granted permission should run the callback straight away.